When GENERAR saves a balance, the goods (bienes) rows keep only their row position and currency. Their code, description and amounts are lost, so reopening the balance gives empty goods rows. The goods grid should come back with all its cells, the way the other grids already do.

cargarUpdate deletes everything in balance_update and writes it back from the grids, using fila as the current visual row index. For the other grids it reads every cell with toString() and stores it. For bienes it only sets fila and moneda 3, so column_a through column_e stay empty. Whatever reads balance_update back on open therefore has nothing to put in the goods grid. The fix is to fill the five columns from modeloBienes in that loop, matching the other grids.

I cast the cells to String instead of calling toString(). A null cell then becomes a null column, where elsewhere it throws partway through after the delete has already run. This assumes the bienes cells hold Strings, which I should confirm. If one holds a number, the cast fails. The doc comment on cargarUpdate needs updating to say bienes rows keep their five cells. A test should insert a goods account, run GENERAR, and open a fresh form. It should then check that the row is found by code and that the description and the formatted amount show "4.200,00".